The firmware metric models carry many getters that nothing reads. FileGroupMetric and its Item class expose an accessor for every field, which bloats the model's surface. Only the accessors callers actually use should remain, and the surviving firmware-reply mapping must keep working.

FileGroupMetric sets index, name and items in its constructor and offers getIndex, getName and getItems. Its nested Item class pairs every setter with a getter for size, flags, hash, extra and offset. I want to confirm that none of these getters has a caller before removing them, and I expect to find none. Gson fills fields by reflection, not through accessors, so dropping the getters should not change how replies are parsed. The constructor and the setters stay, because they are how values get in. DetailMetric and VersionMetric have the same kind of unused getters and get the same trim.

A test should pin the accessors that must survive. A DetailResponse with code 0 should map to a DetailMetric with the right url, md5, version, and file path and length. A VersionResponse should still yield its items' names. A reply with a non-zero code should map to null.